The pull-to-refresh widgets expose methods with meaningless one-letter names, so the controllers and tests that register listeners, set the "last updated" label, or end a refresh are hard to read. Ending a refresh even has two names doing the same thing. Callers should read clearly.

Today GridRefreshController registers its gesture listener through gridView.a(...), sets the "最近更新:" label through gridView.h().a(label), and ends refreshing through gridView.r(). In PullToRefreshBase, r() only forwards to p(), which clears the refreshing flag and collapses both indicators. Other callers such as GridRefreshTask, the pull-up callbacks and the page controllers use p() directly. The list controller is worse: it calls a(...) twice, once for the refresh listener and once for the load-more listener, and the two calls differ only by parameter type. It also calls c(stateType) to show or hide the loading footer.

I'll give these methods descriptive names: registering the refresh listener, getting the start indicator, setting its last-updated label, and completing the refresh. I'll drop r() rather than keep it as an alias, because the duplicate name is part of the confusion. The two list listener registrations and the footer call get distinct names too. Every caller has to move at once, including the PullToRefreshBase doc comment that mentions p() and the tests that call h(). Behaviour should not change. The tests that wait for the start indicator to hide after a pull still need to pass under the new accessor.